Several generated UN/CEFACT code-list enums carry only part of their lists. TransportMovementStageCodeContentType, for UNTDID 8051, currently offers just the codes 10, 20 and 30. Documents that use any other valid transport stage code cannot be built or read through the typed API. These enums should cover the full D22A lists so that every valid code can be set and round-tripped. Callers who refer to a constant must still get the code they meant. The transport-movement round-trip test should show that the full list is in use.

Today TransportMovementStageCodeContentType holds three constants: VALUE_1 for "10", VALUE_2 for "20" and VALUE_3 for "30". The class comment says it holds only the codes that could be stated for certain. The round-trip test in LogisticsTransportMovementTypeTest sets VALUE_2 and expects StageCode 20 in the XML. It also sets StatusCodeContentType.VALUE_2 and expects StatusCode 2. These expectations only work because the lists are short.

Completing 8051 means inserting codes 1 to 6 and the codes around 10 to 34. The constants follow a positional VALUE_n naming, so inserting entries renumbers everything. VALUE_2 now means "2", "20" becomes VALUE_16, and "26" is VALUE_22. I keep the positional scheme for consistency with the other numeric lists, such as DimensionTypeCodeContentType. The cost is that existing references silently change meaning, and none of them fails to compile. I have to find every use of the renumbered constants and fix them by the code they intend. The logistics example, for instance, needs VALUE_16 to keep writing "20". Other callers of this enum and of StatusCodeContentType, which is probably being completed as well, still need a look.

In the test I pick StageCode VALUE_22 on purpose, because its name index differs from its code "26". That way the assertion proves the XML value comes from the XmlEnumValue and not from the constant name. For status I use VALUE_42 and expect "42" in the XML. The test should pin the exact serialized element sequence. It should check that reading back gives an equal object with an equal hash. It should also check that getStageCodeValue and getStatusCodeValue return the same constants that were set.